The simulated device is unreliable once the config gets slightly messy or the device is restarted. A config line without an "=" makes loading crash. A "tcp.client.connect" value that starts with "0," but not "0,0" is ignored and overwritten. A configured IMEI (set on the device or in "gsm.imei") is never used. Restarting a device whose worker threads have finished fails, because finished threads are started again. The socket is also used by several threads at once without coordination. I want a device that loads tolerant configs, honours its configured server and IMEI, restarts cleanly, and keeps socket writes intact.

The config loaders split each non-comment line with split("=",2) and put token 0 and token 1 straight into mConfig. A blank line, or any line with no "=", gives only one token, and reading tToken[1] throws. I want to keep the line and skip it quietly, so I store an entry only when there are exactly two tokens. Both loader methods have the same loop, so both get the same guard.

The server setup only reads "tcp.client.connect" when the value starts with "0,0". It then takes the host from index 1 and the port from index 2. A value like "0,host,port", which is the very form the else branch writes back, does not match that prefix. So the device's own saved format gets overwritten with defaults. I am loosening the check to "0,". I will also take the host and port from the last two tokens instead of fixed positions. That works for both the three-field and four-field shapes. A value with fewer than two fields after the prefix would still fail, and I will leave that for now. The IMEI block starts with tIMEI hard-coded to null, so the else branch always runs. I want a non-empty mIMEI to win first, then "gsm.imei" from the config, and only then the existing fallback.

The thread start logic checks each thread field. If the field is null it builds and starts a thread. If the thread exists but is not alive, it calls start() again. A finished Java Thread cannot be restarted, so that call throws IllegalThreadStateException, and a restarted device never comes back. The fix is to build a fresh Thread, with the same runnable type and name, before starting it. This applies to the client, ping, data, event and trip threads, and also to the trip thread started from the trip-start path with the lowercase "trip_" name. I am keeping the names as they are.

On concurrency, ping() runs on the ping thread and sentTCPClient runs from other threads. Both write to mOutToServer, and connect() and disconnect() swap out the socket underneath them. I am making connect, disconnect and sentTCPClient synchronized on the device instance. In ping, I wrap only the write and flush in synchronized(this), so the logging and state update stay outside the lock. I prefer the instance monitor over a separate lock object because the methods involved already live on this class. That keeps writes and reconnects mutually exclusive without new fields. connect() should also close any socket that is still open before opening a new one, so reconnect loops do not leak sockets. One thing I need to check is whether the client thread holds the monitor while blocking on a read. It should not, or ping would stall behind it. The read path is not one of the methods I am synchronizing, so I expect it is fine, but I will look.

disconnect() still calls close on mClientSocket without a null check. I am not changing that here. Whether that path can be reached with a null socket still needs a look.

Tests should cover these points. Loading a config with a blank line and a line with no "=" must not throw and must skip those lines. "0,host,1234" must set the server and port, and so must a four-field value. A preset IMEI, or one from "gsm.imei", must be used. Starting a device, letting its threads end and starting it again must not throw and must produce live threads. Concurrent pings and data sends should each produce whole lines on the server side.